The collect list presenter drives the adapter's footer with bare numbers (0, 1, 2, 3) for loading more, pull-to-load, nothing to load and all loaded. Nobody can tell which state is meant without opening the adapter, and the letter presenter repeats the same magic numbers. The footer states should be referred to by readable, shared names, with no change in behaviour.

In MyCollectPresenter, updateLoadStatus gets raw integers. It passes 3 when getCurrentPageIndex equals getTotalPageCount and returns without a request. It passes 2 when the layout manager holds a single item, which is only the footer row. When the last visible position plus one equals the item count and no subscription is running, it passes 1 and then 0 before calling loadCollectLst. MyLetterPresenter uses the same sequence, and its comments even say "status 2" and "status 3". The root problem is that the meaning of each number lives only in the adapter and footer code. I am naming the states on FooterViewHolder: STATUS_LOAD_MORE, STATUS_LOAD_PULL_TO, STATUS_LOAD_NONE and STATUS_LOAD_END. The footer view holder is the class that renders these states, so the names belong next to it and not in each presenter or adapter.

The values must stay exactly 0 through 3 so the adapter's existing handling keeps working. I still need to check how the adapters and the footer compare the status, and ideally switch them to the constants too. I replace the numbers in both presenters and import FooterViewHolder in each. I leave the back-to-back PULL_TO then MORE calls as they are, because this is a pure rename. A small test should fix each constant to its number so a later edit cannot change the mapping by accident.